The packet tracker code carries layers of indirection that serve no purpose. PacketTrackerCommand has public or package wrappers (trackConnection, recordPacket, recordLocalPacket) whose bodies only forward to private methods with the same arguments. The start and stop paths copy the registry and listener into throwaway locals. The shared-state holder has a generic name that says nothing about packet tracking, and the TrackerListener constructor takes a byte that carries nothing. I want callers to use the real methods directly and the names to say what they hold, with tracking behaviour left unchanged.

Right now PacketTrackerCommand keeps startTrackingConnection, logPacketContext and logPacket private. It exposes them through three one-line forwarders. trackConnection is public and calls startTrackingConnection. recordPacket calls logPacketContext, and recordLocalPacket calls logPacket, both at package level. Every outside caller goes through a forwarder: TrackerListener.connectionOpened, ClientTrackerAttach, the Net and Local inbound and outbound handlers, and the test. The start branch also assigns Samplers.registry and tracker.listener to locals before calling add, and the stop branch does the same before remove. None of this changes behaviour. It only makes the reader check that each forwarder really is a plain pass-through.

The fix is to make the three real methods package-private and delete the forwarders. I prefer this to keeping the wrappers and dropping the private methods underneath, because the real names describe the work better. "startTrackingConnection" and "logPacket" match the existing Javadoc, and the Javadoc for logPacket about restoring the reader index stays attached to the method callers now reach. Dropping public from trackConnection narrows access to the package. That is probably fine, since every caller I know of is in package sampler, but I should search for any other callers before removing it.

With the forwarders gone, every call site has to move to the real names. TrackerListener, ClientTrackerAttach, NetInboundHandler and NetOutboundHandler need updating, along with LocalInboundHandler and LocalOutboundHandler and the test. The comments in NetInboundHandler, NetOutboundHandler and LocalInboundHandler mention recordPacket or recordLocalPacket by name, so they need rewording, or they will point at methods that no longer exist. I am also renaming Samplers to PacketTrackers, because the class only holds the tracker registry. The start and stop code will then call PacketTrackers.registry.listeners.add and remove on tracker.listener inline. The TrackerListener constructor loses its unused byte parameter, and TrackerSession builds it with just this.

The ordering in the stop path matters, and I must keep it. tracker.started is set to false before the listener is removed and before the detach runs, so the comment about refusing a second stop still holds. Inlining the locals does not change that order. The add in the start branch still happens after the channel count loop. None of the methods change their signatures beyond visibility, so argument order stays the same, including the inbound flag and connection id. A call site that swaps arguments during the rename would still compile, so I will check each one by eye.

The test should keep pinning the behaviour that was reached through the old wrappers. Calling logPacket directly with EnumConnectionState.PLAY must leave the frame's readerIndex at 0 and count the expected byte totals per packet id. Calling startTrackingConnection before and after setting a compression threshold must still give the same outbound byte counts, such as 18 for the time update on the connection compressed ahead of time. If those assertions pass unchanged against the renamed entry points, the refactor has kept behaviour intact.